Several fragments, including the child access screen and the shared access-management base, override the default view-model creation extras and return whatever an unclearly named helper (`c_2.a`) builds. The child list's row click also goes through an opaque listener class. No one can easily tell what these do. The fragments should just use the framework's standard view-model creation behaviour, and a tap on a child row should still open that child's access details.

Right now ChildAccessFragment, BaseAccessManagementFragment, GenericFormFragment, VacationPeriodFragment and the Kotlin CreatedUserListFragment each override getDefaultViewModelCreationExtras and return c_2.a(this). ChildAccessFragment overrides it again even though its base already does. I can't tell from the name what c_2.a puts into the extras. It is copied across unrelated fragments and is the only reason these files import CreationExtras, NonNull and b.g.c_2. In onBindData, the child row's click listener is built as new a(this, model), a class from d.a.a.e.d whose name says nothing about what the click does.

I'm dropping every one of these overrides, including the base-class one, rather than folding the helper into BaseFragment. If the framework default is what these screens need, then a centralised copy of an opaque helper is still opaque. This approach leaves nothing to keep in sync. Once the overrides are gone, the extras come from Fragment's own implementation, which probably supplies the application, saved-state owner and arguments, and ViewModelProviders still builds the view models. I still need to check that none of the affected view models expected an extra that only c_2 supplied. For the click, I'm writing a lambda that calls onModelClick(model, view) directly, so a tap visibly routes to the selection logic. I need to confirm that onModelClick resolves to the intended method, since inside the anonymous adapter `this` meant the adapter, not the fragment.

Tests should pin down that each of these fragments still gets a working view model, arguments included, after a configuration change. They should also check that tapping a child row sets the selected child and starts observing that child's created user roles.